In a fund's order history detail, a failed sell order shows the wrong status message. For an ETF fund it reads as a rejected buy request. For a non-ETF fund it reads as a sell cancelled by the user. A failed sell should read as failed, so users are not misled about what happened to their order.

Both sell detail composables, OrderDetailForEtfFundForSell and OrderDetailForNonEtfFundForSell, hardcode one string in their FAILURE branch. The ETF one uses buy_request_has_been_rejected, which was probably copied from the buy screen. The non-ETF one uses sell_request_is_cancelled_by_you. So any failure-type sell gets a message that ignores the actual status. The project already has ORDER_STATUS_INFO_MAP in the step util, keyed by the lowercased status and carrying a nameId. I'll look up orderData.status.lowercase() there in both branches rather than adding new string resources per screen. That keeps the sell screens consistent with however statuses are labelled elsewhere. getValue throws on a missing key, so I still need to check that every status reaching the FAILURE branch has an entry, including "failed".

The test in FundHistoryJobsTest opens a FAILED non-ETF sell from the fixtures. It also flips an ETF sell to FAILED and opens that one. Once request_status appears, it asserts that neither the cancelled-by-you text nor the rejected-buy text is on screen, which covers both wrong messages.